The filter screen ("Сортировка и фильтры") is out of step with the rest of the app. It still uses a layout binding and view ids that no longer match the layout, calls view-model methods under old names, and calls a few action bar and item animator methods whose names are unclear. The screen should work as intended: the filter list appears, the apply and reset buttons work, the title shows, list changes don't animate, the keyboard hides when the list is scrolled, and the buttons stay above the bottom system insets.

Right now the filter fragment is typed on a binding for a filter-specific layout. It reaches into `filterRecyclerView` and `filterButtonsContainer`. It calls `loadInitialData` from onCreate and `resetFilter2` from the reset button. The recycler view goes through a shared configure helper with `hasFixedSize` and `dispatchApplyWindowInsets` options. On top of that it calls `x(0L)` and `w(0L)` on the item animator and `x(...)` on the action bar, and I can't tell what those names are meant to do. I read them as the intent to zero the animation durations and to set the title. The orders screen has the same odd calls, and those are being moved to real property setters alongside this.

I'm moving the fragment onto `ButtonListBinding2`, whose views are `itemsList`, `buttonRow`, `firstButton` and `secondButton`. The view-model calls become `initialLoad` and `resetFilter`. I still need to check that `FilterViewModel` really exposes those names. The recycler view setup goes through `RecyclerViewHelper.configure`, which takes `hideKeyboard` and `disableChangeAnimation`. That gives me one place to turn off change animations and to add a scroll listener that hides the keyboard once vertical scroll passes 5 pixels. I could have kept calling the animator directly for everything, but the helper is what other screens can share. I still set `changeDuration` and `moveDuration` to 0 on the fragment. The helper already zeroes change duration, but it leaves move duration alone.

I'm dropping the fixed-size assumption. The old comment warned that it only holds if item changes never resize the view, and the helper has no such option anyway. Insets are still handled by `keepBottomPaddingWithInsets`, now on `buttonRow`. One edge case: the helper casts `itemAnimator` to `SimpleItemAnimator` without a check. That's fine with the default animator, but a null or custom animator would throw. The title becomes a plain `title` assignment before `super.updateActionBar`, so the base class still runs afterwards.

Other places that used the old binding ids or view-model names probably need a look. Tests should pin down the following. A click on `firstButton` calls `applyFilter`. A click on `secondButton` calls `resetFilter`. `initialLoad` runs whenever the fragment is created. After view creation the list has the filter adapter, change animations are off, and change and move durations are zero. The action bar title reads "Сортировка и фильтры".